The RFID device support class posts its handler messages with bare numbers: 961 for a single tag, 960 for a tag batch and 991 for read/write results. The screens that receive these messages switch on the same numbers. Nothing ties sender to receiver, so a typo or renumbering silently breaks tag delivery. These codes should come from one shared definition that every device class and screen uses. Message behaviour must stay exactly as it is.

In this class, the single-tag path posts the reader's last TagData under 961. The looping search posts each non-empty tag list under 960. The read/write routine posts 991 with arg1 set to 1 when the returned string is non-empty and 0 otherwise, and the string as obj. Receivers such as the query screen's handler switch on the same literals, and other device classes (the BLE UHF and MD2000 supports) repeat them. The real problem is duplication. The numbers only work because every file happens to agree, and a reader of this class cannot tell what 991 means.

HunanSup already serves as a shared helper (playSound is called from it), so I'm putting named constants there: MSG_FLAG_UHFINFO, MSG_FLAG_UHFINFO_LIST and MSG_READDATA, plus the others the other classes need. A per-class set of constants would still let values drift between senders and the receiving screen, so I'm not doing that. In this file I only need the new import and the three replacements. The arg1/obj payloads and the loop and sleep logic stay as they are. The values have to equal the old numbers exactly, because any receiver still on a literal would otherwise stop matching. I still need to check the remaining handlers for literals. A test should assert the constant values and confirm that a single read, a batch and a read result each arrive under the same what as before, with the same arg1.